The "我的奖励" (my rewards) screen gives no way to publish a new task. Users must leave it and find the publish flow somewhere else. After they publish, the list stays stale until they refresh it by hand. I want a visible "发布任务" entry on this screen that starts publishing by letting users pick a category, and I want the list to reload itself once a new task is released.

Right now MineRewardViewModel only sets the title "我的奖励" in its constructor and uses the toolbar for nothing else. ToolbarViewModel already offers a right-hand text slot with setRightText, setRightTextVisible and an overridable onRightTextClick, and ReleaseTaskViewModel uses it for "任务模板". I'll reuse that slot rather than add a separate button to the layout. The label is "发布任务", visibility is View.VISIBLE, and the click opens TaskPublishTypeActivity so the user chooses a category first. The category ID probably flows from there into the release editor, which reads "categoryID" from its extras.

For freshness I register with Messenger on the token "MESSAGE_REWARD_RELEASE", typed Integer, and run refreshCommand.execute() on receipt. Waiting on a message beats reloading in onResume, because the screen then reloads only when something was actually published. I still need to check that the release flow actually sends that token with an Integer. I also need to check that the registration is dropped when the ViewModel is cleared, or this screen leaks. A test should confirm the right text shows and opens the category picker, and that sending the message triggers exactly one refresh.